In WorldFragment, the "from_weather" preference is read twice, once on view creation and again in onResume. Each read goes through a throwaway local before landing in the fromWeather field. That adds clutter without meaning. The reads should be simpler, with the behaviour exactly as it is now.

At present, onCreateView pulls "from_weather" from the "json_cache" SharedPreferences into a local called isFromWeather, with false as the default, and then copies it into the fromWeather field. onResume does the same two-step read. The local is never used for anything else, so it only adds a name and a line. The comment says the value is read on creation and again on resume so that a flag changed while paused takes effect on the next click. That re-read is the real intent, and it stays as it is.

I'll assign the result of sp.getBoolean directly to fromWeather in both places and keep the same key and default. Both methods still set the field, so neither the timing nor the value changes. I'm not merging the two reads into a helper, because two call sites don't justify one. There is no behaviour change to test. At most, a check that fromWeather follows the preference after onResume still holds.